The electric-cars hub is not part of the app build. Its cell on the home screen and the "cyrilix" push screen open nothing. It should open the hub, with its filters and top offers working, so users who tap the cell or the push actually reach it.

Right now AppNavigator.openCyriLix is an empty body, and its comment says feature_electro_cars is not in the build. The Dagger AppComponent lists neither a module for the hub nor an injector for its fragment. CyriLixModule exists, but it is a plain class with no @Module or @Provides, so the graph can't supply CyriLixApi or the repository. To bring the hub in, I annotate that module and register it in AppComponent's module list. I also add CyriLixFragmentInjector to the component's interfaces, next to the modification injectors, so the fragment gets its members injected.

The view model still needs its @Binds entry and its KeySet entry in AppViewModels. openCyriLix then navigates with action_global_to_ECFragment. The repository type it returns also changes name, so any consumers probably need a look. The hub's item bindings are supplied in app.cyrilix.binding. A test should confirm that the graph compiles and that openCyriLix reaches the hub fragment with its view model resolved.